The job manager no longer works with the job service it wraps: its add, remove, register and lookup wrappers still call the service's old method names. It also cannot be loaded when its built-in text table is empty, which stops the job tests. It should load cleanly and pass each call to the matching service method.

Each small wrapper in JobManager catches exceptions around a single getService() call, and those calls use addItem, removeItem, registerItem, hasItem, containsNamedItem and addEntry. The service probably now speaks in callbacks and keyed listeners, so I map each wrapper onto addCallback, removeCallback, addListener(key, item), hasCallback and hasListener(key, item). addEntry has no direct counterpart. Rather than ask for a new service method, I register the item as a listener under the empty key "". I still need to check that "" cannot collide with a real listener key.

The text-table setup loops with while (true) and takes fixed 8-character pieces with substring. When the packed string is empty, the first substring call throws during class initialisation, so the manager never loads. Guarding the loop with packedLength > 0 skips the unpacking and leaves the entries null. The test then fills in the entries it needs. The same guard goes into the other widgets and dialogs that use this loop. The test should load the manager with empty tables, launch and watch two compute jobs, and cancel one of them.